Product images in the sale list adapter load with no colour. They look blank or grey instead of showing the real photo, which makes the sale list hard to use. List thumbnails should show full-colour images, as users expect when browsing items.

The adapter sets up a BitmapUtils instance with a five-thread pool and a default maximum size of 780 by 400. It also sets the default bitmap config to Bitmap.Config.ALPHA_8. ALPHA_8 keeps only an alpha channel and no colour data, so every decoded product image ends up as a mask and not a photo. That is the cause of the colourless thumbnails. It was probably picked to save memory. The fix is to use ARGB_8888, which keeps full colour and alpha.

I considered RGB_565, which would halve memory and is fine for opaque photos. It drops alpha, though, and can show banding, so I prefer ARGB_8888 for correctness. The max-size cap already limits per-bitmap memory. Memory use per image goes up, so the existing memory cache size setting may need a look. The loading and failure placeholders stay as they are. A check should confirm that list images render in colour, ideally by asserting the decoded bitmap's config.